The unlock-card icon logic in PublicLiveLightButton relies on an opaquely named helper, iliI1iliiI_2.i11IiiIi1i, just to check whether rightText contains "解锁卡". That makes the code hard to read and ties this view to an unclear dependency. The check should read plainly while showing the icon exactly when it does now.

Today drawable starts at zero, so any earlier icon gets cleared. If rightText is non-null and iliI1iliiI_2.i11IiiIi1i(rightText, "解锁卡", false, 2, null) returns true, drawable is set to ResourceIds.unlockCardIcon and passed to setCompoundDrawablesRelativeWithIntrinsicBounds on valueText. The call looks like a default-arguments wrapper around a contains check: the false is probably ignoreCase and the 2 a default-mask. So Kotlin's own rightText.contains("解锁卡") should give the same answer, matching case-sensitively as before. Using the standard call means the app.charset import can go. I'd rather not rename or wrap the helper, because the stdlib call already says what the code means.

The null guard stays, and smart-casting lets contains run on the non-null value. The helper may be used in other places, so before removing it I still need to check. A test should cover four cases: null rightText clears the icon, text with "解锁卡" in the middle shows it, text without it clears it, and a second call that drops the phrase removes the icon again.